The home screen's exit test presses back, taps the dialog's confirm button and checks that the activity finishes. It never checks what that button says. The test should confirm that the button reads the app's "confirm exit" text, so a wrong or missing label is caught.

Right now the test in MainActivityTest takes the latest dialog after onBackPressed, finds R.id.tv_confirm and clicks it straight away. Only isFinishing is asserted. If the layout showed a generic or wrong label on that button, the test would still pass, yet that label is what the user reads before leaving. I want to hold the view as a TextView, compare its text with home.getString(R.string.confirm_exit), then click it and keep the existing isFinishing check. Resolving the string through the activity, rather than using a literal, keeps the test valid under localisation.

The TextView variable needs an import of android.widget.TextView. assertEquals is probably already imported; I should check. The earlier cancel path stays unchanged. The new JourneyTest and the homeController helper in ScreenTestSupport come alongside this, but this test still drives the dialog on its own.